The list adapter, like several other adapters and runnables, still calls its shared image-URL and debug-logging helpers through the old `ZhuiUtil` utility class name. The project is moving those helpers under one app-wide utility name, and any call site left on the old name will stop compiling or stay inconsistent. Every call in this adapter should use the new name. Image loading, the requested sizes and the debug messages must behave exactly as they do today.

This adapter builds two kinds of rows. Microblog rows load an avatar, a retweeted picture or the status picture. Plain rows are inflated fresh each time and show an icon or a small 90 by 90 image. Every image request goes through `ZhuiUtil.getLimitedImageUrl` with the context, the URL and a width and height limit. Some limits come from `DensityUtil.dipToPx`, and some are literal zeros or 90s. The plain-row branch also logs through `ZhuiUtil.printDebug`. The helpers are being consolidated under `AppUtil`, and the other adapters that change with this one (gallery, shop grid, album, detail binder, person weibo, map card, the retry listener) switch to `AppUtil` the same way. This file has to follow, or it keeps depending on the old name.

I am doing a straight rename of the class qualifier at each call site. Every argument stays the same, so the URLs requested and their size limits do not change. I am not adding a local wrapper or a static import, because the sibling files qualify the calls with the class name and this file should read the same way. Some of those files also move from `dip2px` or `dpToPx` to `dipToPx`. This file already calls `dipToPx`, so its density calls need nothing. The escaped Chinese string passed to `printDebug` stays byte-for-byte the same.

Beyond this file, I still need to search the rest of the project for any remaining `ZhuiUtil` references. I also need to confirm that `AppUtil` offers `getLimitedImageUrl` and `printDebug` with the same signatures; I have not checked that yet. Verification comes mainly from a clean build. A useful check would be that `getLimitedImageUrl` returns the same URL for the avatar, picture and 90 by 90 icon cases as it did under the old class.